Place search no longer builds. The search coroutine still passes a `fullText` argument to the result objects and calls `geocodingConverter.convert`. The shared geocoding code it depends on now names these `fullAddress` and `reverseGeocode`. Update the search so that prediction results and coordinate results both compile against the current API again, with unchanged behaviour.

Right now `placeSearchCoroutine` maps each autocomplete prediction into a result and passes `getFullText(null)` as `fullText`. When the query is a latitude/longitude pair, it resolves the address through `geocodingConverter.convert(lat, lng)`. It catches exceptions around that call but rethrows `CancellationException`. The geocoding types now come from the `geocoding` package, as the view model's imports show. In that package the result field is probably `fullAddress` and the lookup is `reverseGeocode`, so both call sites here break.

The fix is a straight rename at the three call sites: the prediction mapping, the reverse-geocode call, and the coordinate result. I keep the cancellation rethrow and the fallback behaviour exactly as they are. I will not add an adapter that keeps the old names. That would only hide the move away from the old package.

Other users of `PlaceSearchService`, such as the view model's `onResults` and `onError` wiring, still need a look. A test should check two things. A coordinate query calls `reverseGeocode` with the parsed doubles. A prediction's full text lands in `fullAddress`.